Analytics events about a lot are built as hand-written JSON strings. The lot's title and city are pasted in as-is. A title or location containing a double quote, backslash or newline therefore produces invalid JSON, and the event payload breaks. These fields should always yield valid, correctly escaped JSON.

In addBidShowLambda the params string is a triple-quoted template run through trimMargin. It interpolates activity.data.title and activity.data.freeLocation between literal quote marks. Both are free text, so a quote, backslash or control character in them ends the JSON string early or corrupts it, and the analytics payload can't be parsed. The same pattern appears wherever lot events are reported: removeFromFavoriteResult, OfferMethods, UnsetAntiSniperCall, DeleteOfferCall and reportAntiSniperResult. All of them need the same fix.

Rebuilding every payload as a JSONObject would be the cleaner route, but that means rewriting each template. My smallest consistent step is to replace the hand-written quotes with JSONObject.quote, which adds the surrounding quotes and escapes the content. That leaves the rest of each template untouched. The lot_category field and the others also interpolate raw strings, so they probably deserve the same treatment later. If a null title or location can reach quote, its output needs a check. A test should feed in a title containing a quote, a backslash and a newline, and confirm the resulting params string parses with the original text intact.